The build breaks because two different `AppUtils` classes, one in `common` and one in `common.base`, end up imported by the same simple name. The event row and event details screens need to compile again. Their loading dialog must show and hide exactly as it does today.

In `EventRowView`, case 9 shows the loading dialog through `AppUtils.showLoadingDialog(loadingDialog, context)`. It then calls `fetchUserDataWithContext` with a `ClassAssignCallback`. `AppUtils` resolves through a single-type import of `com.norvaro.madrasatiApp.common.base.AppUtils`. `EventDetailsFragment` imports both `common.AppUtils` and `common.base.AppUtils`, and Java rejects that as a conflicting import. This file probably collides the same way. I still need to check whether it imports or uses `common.AppUtils` anywhere else.

Keeping only one import would not work. `EventDetailsFragment` still needs the `common` class for other calls, and the `base` class for the dialog helpers. So I drop the `base` import and write the fully qualified name at the dialog call sites. That covers the show call here and the show/dismiss calls in `onError`, `configureActions`, `addEvent` and `addEventAtTime`.

Behaviour must not change. A check should confirm that case 9 still shows the dialog before the fetch, and that the fragment's callbacks still dismiss it.